The search screen's pre-typing home is badly laid out. In the news list, each row comes from a shared row layout built for other lists, so title, source/time and cover do not sit where a news row should. The news row should show the title with source and time directly under it, left-aligned with the title, and a fixed-size cover at the right. Concept cards and recommendation cards also need to look right. The test should reach search the way a user does, from the market tab's search field, and check this layout before any keyword is typed.

Today the search test builds SearchActivity directly from a hand-made Intent carrying a "type" extra, types "eth", and only checks the results. Nothing covers how the screen looks before typing, and nothing covers the entry path users take. I want the test to open the market tab through MarketTab.open(), tap its et_input, and then start SearchActivity with the Intent that MainActivity actually fired, which MainScreen.started() returns. That way the extras are whatever the real entry point supplies, not a guess.

The news adapter inflates item_depth_focus_7, which is shared with other lists and lays its slots out through a Flow helper, dsc_flow. That Flow is why the title, source/time and cover follow the shared arrangement instead of a news arrangement. I could add a separate layout file for news. Instead I keep the shared row and, in onCreateViewHolder, take tv_title, tv_source_time and iv_article out of the flow. Then I apply a ConstraintSet to the parent ConstraintLayout. It puts the cover at the top and end of the row. The title is pinned at the start and top, its end sits 8dp before the cover, and its width is match-constraint. Source/time shares the title's start and sits 4dp below its bottom.

Applying the ConstraintSet also makes the flow's views visible again. So the existing loop that sets the other slots (iv_image, iv_info, tv_source, face, iv_cover and the rest) to GONE has to run after applyTo, not before. I add a comment so nobody moves it back up.

The test waits until rcv_concept, recommend_list and rcv_news each have at least one child, then checks positions with getLocationOnScreen through small top and left helpers. For a concept card, concept_bg must be taller than twice tv_title. tv_concept and tv_details must share a top, and tv_percent must sit below tv_title. For a news row, source/time must start at or below the title's bottom and share its left edge. The cover must start at or right of the title's right edge and be exactly 64dp tall, rounded as a pixel size is. For a recommendation card, the card must be under 160dp tall and its icon at most 40dp. The card title must have width, end inside the card, and start right of the icon's left edge. These bounds are loose on purpose so they pin the arrangement and not exact pixels. The concept and card checks probably depend on how those layouts currently look, so I still need to confirm they pass without other changes.

The test also saves screenshots of the home screen and again after scrolling a recommendation card into view, using requestRectangleOnScreen and an idle main looper. It also moves the root lookup up so both phases share it, and the existing "eth" keyword checks carry on unchanged.